The email button in the file-share dialog tells the server screen what to do by passing the bare number 5 as its action. Nobody can tell what that number means, and it can silently drift from the action the server screen expects. Make it clearly and reliably refer to the send-file-by-email action.

Right now onEmailButtonClick builds an Intent aimed at the class named by the string "mic.app.gastosdecompras.server.ServerApi". It puts the integer 5 under "server_action", adds the file's absolute path under "server_file_path", starts the activity and dismisses the dialog. The 5 is a magic number. It only works if it still matches whatever ServerApi checks for when it handles the email-file case. I'll reference ServerApi.SEND_EMAIL_FILE instead, importing mic.app.gastosdecompras.server.ServerApi. That ties the meaning to the owning class, and a rename will show up at compile time.

I'll leave the string-based setClassName call alone. Switching it to a class-literal Intent would be a separate cleanup. I still need to confirm that SEND_EMAIL_FILE exists in ServerApi with value 5, since that file isn't part of this edit. The runtime behaviour should not change. A test should check that the intent launched from the email button carries the same server_action value ServerApi uses for email-file, along with the correct file path.